Traffic data along a route is spread across several near-identical classes: congestion, span, speed sample and region types that describe the same kind of stretch of road under different names. The congestion-handling code in the traffic processor still uses the congestion-specific type, so it does not line up with the shared region type that region lookup and guidance now use. We want one traffic region type used consistently by congestion and in-congestion processing, announcements, maneuver building and telemetry, with no change in how congestion is detected, announced or cleared.

Today `processCongestion` and `processInCongestion` ask the route's `RouteRegionProvider` for the next region through `findRegion` (codes 31 and 32) and hold the results as `TrafficCongestion`. They compare them with `guidance.getCongestion()` and pass them to `announceCongestion`, which calls `guidance.setCongestion` and `setDistance`. The region is being consolidated into `TrafficRegion`, which this class already imports, so the congestion-typed locals, the parameter of `announceCongestion` and the cast of null no longer match what `findRegion` and the guidance accessors probably now take and return. Leaving a separate congestion type would mean converting back and forth at every boundary.

I am retyping everything to `TrafficRegion` and dropping the `TrafficCongestion` import rather than keeping an adapter. The logic stays the same: the check that the end of the current upcoming congestion is crossed, which also uses `getWeight()`, and the replacement when `(int) nextCongestion.getEnd()` is less than `(int) currentUpcomingCongestion.getEnd()`, both keep their truncating int comparisons. I keep an explicit cast on the null passed to `setCongestion`, now `(TrafficRegion) null`, because that method is probably overloaded and a bare null could be ambiguous.

Elsewhere the telemetry congestion record moves from the old congestion getters to `getCategory`, `getCount`, `getDistance`, `getStatus` and `getWeight`. The field order of that record needs to stay the same. Announcement handling and `RouteUtil` maneuver building switch from `SpeedSample` and `TrafficSpan` to the same class. Tests should pin down three things: the upcoming congestion is cleared once its end is crossed, it is replaced only when the next region ends earlier (compared after int truncation), and a null result from `findRegion` is handled.